The unpaid store-orders screen is hard to read and maintain. Its pull-to-refresh and load-more handling, and the loop that copies each order's payment time onto its goods, are written against short, unclear names such as p.o1, Q0, p(), V(), n(), N(), i0, e0 and the type j_2. Nobody can tell what finishes a refresh or marks "no more data" without digging. I want this screen written against the libraries' ordinary, descriptive APIs, the same way the other order and home screens are being done, with no change in behaviour.

Today the activity fetches a page of StoreOrder content. For each ContentBean it reads getPaymentTime() and stamps it onto every goods item via setOrderTime, all through p.o1(...).Q0(...). It then appends to orderList and notifies the adapter. On completion it drives the SmartRefreshLayout through single-letter calls. On page 1 it calls p(), then V() if orderList.size() >= totalCount, else n(). On later pages it calls V() under the same condition, else N(). initRefresh wires onRefresh and onLoadMore through i0 and e0, and both handlers take a j_2. The logic itself is fine. The problem is that none of these names say what they do.

From what each call is for, the mapping is clear. p() finishes the refresh, V() is finishLoadMoreWithNoMoreData, n() is resetNoMoreData and N() is finishLoadMore. i0 and e0 are setOnRefreshListener and setOnLoadMoreListener, and j_2 is the RefreshLayout interface. That means moving the imports to com.scwang.smart.refresh.layout's SmartRefreshLayout and api.RefreshLayout. On the collection side, p.o1 is Stream.of and Q0 is forEach from com.annimon.stream.Stream. I could swap the stream calls for plain for-loops, but keeping Stream.of/forEach is the smallest change that keeps the meaning. It also matches what StoreOrderReceiveActivity, SalesActivity and HomeFragment2 are getting in the same pass, so these screens stay consistent. I leave the control flow and the >= comparisons exactly as they are, since this is a rename, not a behaviour fix. A nearby comment still speaks of "the V() branch". It should probably be reworded to the new method name so it does not point at something that no longer exists.

Other parts of this class may still use the unclear reactive names, for example disposal or scheduler calls. They need a look so the file is consistent throughout. The library and dependency setup also needs checking, to be sure the com.scwang.smart.refresh.layout and com.annimon.stream packages resolve for this module.

A test should pin down that behaviour is unchanged. On page 1 with fewer items than totalCount, the layout finishes refreshing and resets no-more-data. When the count equals or exceeds totalCount, it reports no more data, and 25 of 25 is the boundary case. On later pages it finishes load-more, or reports no more data at the total. Every goods item ends up with its parent order's payment time, including orders with several goods.